The code generator builds every output path by joining the folder and file name with a backslash. On Linux or macOS this yields one oddly named file instead of a file inside the target folder. Bean, mapper and XML output should land correctly on any OS.

In CreateMybatisXmlUtils the XML file path is built as filePar + "\\" + filename, both for the existence check and for the FileWriter. The same pattern appears in CreateBeanUtils and CreateMybatisMapperUtils. On Windows that works. Elsewhere the backslash is an ordinary character, so file.exists() checks the wrong name and the writer creates a single file with a backslash in its name, probably next to the intended folder. I'll use "/" as the separator. Java on Windows also accepts forward slashes, so one literal works everywhere. Passing filePar and filename to the two-argument File constructor would be cleaner, but a plain swap keeps the edit small and matches the string-concatenation style the FileWriter calls already use.

The check and the write must use the same path. Otherwise the "existing XML leaves the mapper untouched" ordering and the mapper's throw-on-existing guard break, so all six call sites across the three generators change together. A test should generate into a temp directory and assert that the files appear inside it. It should also confirm that a second run with an existing XML skips the mapper, and that an existing mapper still throws.